The preference activity base class only works when the AppCompat delegate is one particular internal implementation. It casts the delegate to support-library implementation classes and writes their package-private fields. It also uses Kotlin stdlib internals for the lazy delegate and for reporting null parameters. A different delegate implementation, or a library update that changes those internals, breaks the activity at runtime or at build time. The activity should work with any `AppCompatDelegate` and only through public library APIs. Title handling, action bar show/hide animation and null-argument errors should keep working as they do now.

Right now `AppCompatPreferenceActivity` reaches into the delegate. In `onPostCreate` it casts `getDelegate()` to `AppCompatDelegateImplV9` and calls `ensureSubDecor()`. In `onPostResume` it casts again, calls `initWindowDecorActionBar()` and reads `mActionBar` directly. In `onTitleChanged` it casts to `AppCompatDelegateImpl`, assigns `mTitle` and calls the delegate's `onTitleChanged`. The delegate is built lazily by `new SynchronizedLazyImpl<>(…, null)`, and `getDelegate` casts the `Lazy` back to `SynchronizedLazyImpl` before calling `getValue()`. Every null-parameter guard calls `Intrinsics.throwParameterIsNullException(name)`.

The root cause is that all of this depends on implementation details rather than contracts. The existing comment in `onPostResume` already admits the problem: if `AppCompatDelegate.create` returns anything other than the V9 implementation, the cast throws `ClassCastException`. That can happen on another API level or with another support-library version. `SynchronizedLazyImpl` and `throwParameterIsNullException` are probably not things I should count on staying available in the Kotlin runtime either.

I could keep the casts and add `instanceof` checks with a fallback, but that keeps the coupling and adds a second code path. The better route is to let the delegate do its own work through its public lifecycle methods. `onPostCreate` forwards to `getDelegate().onPostCreate(bundle)`, which is the delegate's job anyway and should build the sub-decor itself. `onPostResume` calls `getDelegate().onPostResume()` and then gets the bar from `getSupportActionBar()`, which initialises the window decor action bar if needed. `onTitleChanged` calls `getDelegate().setTitle(charSequence)`, which stores the title and notifies in one step. For the lazy holder, `LazyKt.lazy(...)` gives the default synchronized mode, which locks on itself just like the null-lock constructor did. `getDelegate` can then call `getValue()` on the `Lazy` interface without a cast. For null guards, `Intrinsics.checkNotNullParameter(value, name)` throws for a null value with the same parameter name. The `throw null` after it stays as an unreachable terminator.

There are edge cases to watch. `getSupportActionBar()` may still return null, for example with a no-action-bar theme, so the null check before `setShowHideAnimationEnabled(true)` stays. I need to make sure `getDelegate().onPostCreate` is not also called somewhere else, such as in `onCreate`, which would run it twice. Since `setTitle` on the delegate may behave slightly differently from writing `mTitle` and calling `onTitleChanged`, I want to confirm the title still reaches the action bar. The guard order in `addContentView` and `setContentView(View, LayoutParams)` stays the same: the view is checked first, then the params, with the names "view" and "params".

The same null-guard helper swap has to happen everywhere else that uses the old call, including `ItemViewHolder`, `PlayerCardAdapter` and `PictureAdapter`, so the project builds against one runtime API. Any class still calling the old helper by an unclear alias should move to `Intrinsics` at the same time. Once these casts are gone, the imports for `AppCompatDelegateImpl`, `AppCompatDelegateImplV9` and `SynchronizedLazyImpl` can be dropped.

A test should show that `getDelegate()` returns the same instance across calls. It should also check that passing null to `setContentView`, `addContentView`, `onConfigurationChanged` and `onTitleChanged` throws with the expected parameter name. After resume, the action bar, when present, should have show/hide animation enabled, and a title change should be visible through the delegate. Ideally a test also runs with a delegate that is not the V9 implementation and checks that nothing throws `ClassCastException`.